Snackbar messages in MobileVerifyActivity, and in similar screens, are sometimes lost when a second message is raised while the first is still visible. The queued message never appears. Every requested message should show in turn, because users rely on these messages for errors and status.

Right now showMessage builds the Snackbar in a local variable, sets its background and text styling, and shows it. Nothing in the activity keeps a reference once the method returns. Material's SnackbarManager holds a snackbar that is waiting behind the current one only weakly. So if a second message arrives while the first is up, the pending one can be garbage-collected before its turn and silently never shows. The fix is to keep a strong reference in a private Snackbar field on the activity and assign to it in showMessage. Since only the latest is kept, that is the one left waiting. It stays reachable for the activity's lifetime, which is acceptable.

The same pattern appears in the other activities and fragments that build snackbars locally, so each gets the same field, with a comment explaining why it exists. The "" + message null handling stays. A test should show two messages back to back and assert that the second actually appears after the first is dismissed.